The thread that fetches chapter rows for the list no longer builds against the reworked chapter screen and chapter store, because the book identifier and the chapter count are now read differently. It should keep working as before: indexes of 20 and above load the next page, and lower indexes reuse chapters already loaded.

Today PageFetchThread reads handler.activity.bookId to build the next-page URL with UrlBuilder.buildChapterListUrl and to call chapterStore.loadChapters. It also checks the index against chapterStore.getChapterCount() before reusing handler.activity.chapters[index]. The activity and store have been reworked. DownloadHandler and ChapterHandler now take the book identifier from activity.ChapterAdapter, an unclear name that still carries the book id. ChapterDataLoader now fills chapterCount from chapterStore.getRecordNum(). This thread still uses the old names, so I switch it to the same field and accessor. Copying the existing pattern keeps every caller passing the same value, which I prefer to adding a separate alias.

The logic stays as it is: the 20 threshold, currentPage + 1, chapterListSize, and both bounds checks on the reuse path. Since ChapterDataLoader stores getRecordNum() as chapterCount, it probably has the same meaning getChapterCount() had, but I should confirm it does not return a per-page count. A test should check that index 20 requests the next page with the book id, and that an index at or beyond either bound leaves the chapter null.